When a punch-card detail object is passed between screens via Parcel, the auditor list, the can-cancel flag and the employee code are lost and come back empty or default. The receiving screen needs these values to show approvers and decide whether cancellation is offered.

Right now the Parcel constructor stops after reading AnnexList and AniType, and writeToParcel likewise ends after writing those two. AuditorList, CanCancel and employeeCode are fields on the bean but never go through the parcel. After unparcelling, AuditorList is probably null, CanCancel is false and employeeCode is null, even when the sender had values. That is the whole bug: a serialization gap, not a logic error elsewhere.

I will append the three fields to the end of both methods in the same order. The list goes through writeTypedList and createTypedArrayList with AuditorListBean.CREATOR. The boolean goes as a byte. The string goes with writeString, so a null stays null. That differs from AniType's String.valueOf trick, and I won't copy it. Order must match exactly or every later read is misaligned. AuditorListBean must itself be Parcelable and expose CREATOR, which I still need to confirm. A round-trip test through Parcel should pin down a non-empty AuditorList, CanCancel true and false, and a null employeeCode.